The codebase boxes primitives by hand in several places, such as wrapping a millisecond date in Long.valueOf or an index in Integer.valueOf, where Java would autobox anyway. This is noise that hides intent. The wanted outcome is plainer code with identical behaviour.

In MediaObject, both the constructor and setMediaTakenDateMillis take a primitive long and store it through Long.valueOf into mediaTakenDateMillis, which the comment says is boxed so compareTo can use Long.compareTo. The explicit call adds nothing, because assigning a long to a Long field autoboxes through the same Long.valueOf. Dropping it keeps the field boxed, so compareTo and the note about null only arising via reflection still hold. The field type stays Long; making it a primitive would be a larger change touching compareTo, so I leave it.

The same cleanup applies elsewhere: the adapter's getItem can return i directly, and the Glide load can take R.drawable.thumb directly. I should check that load still picks the overload taking an Integer and not some other one. Behaviour should not change, so existing tests of compareTo ordering on taken dates are enough to pin it down.